The shared click dispatcher for account, payment, profile and service screens no longer builds. It imports classes under names and packages that no longer exist: the paperless alert dialog, the settings chooser and the bottom-sheet selection fragment. It also calls methods with unreadable one- or two-letter names that are not part of the dialog, bottom-sheet or RecyclerView API. Every action it routes should keep working as before: closing dialogs, collapsing sheets and scrolling the dynamic form list. It should use the current class names and the standard framework calls, so the code compiles and can be read and maintained.

ViewActionListener switches on an action id and casts `target` to the fragment or dialog that owns the click. Many branches end the same way. SecurityQuestionDialog, DepositOverviewDialog, ServiceSuccessFragment, OutageReportSummaryFragment and the multi-select chooser all call a method named `U()`. The two bottom-sheet branches call `behavior?.F(4)`. The dynamic-forms branch calls `l0(formToGo)` on the RecyclerView. The fallback branch calls `V(false, false)` on the paperless alert dialog. Those names are unclear. Going by how each is used, they close the dialog, set the sheet state, scroll the list and dismiss without allowing state loss.

Those imports break because the classes they name have moved or been renamed. The paperless dialog is now PaperlessBillingDialogFragment. The chooser lives in app.dialogs.BottomSheetDialogs. The selection sheet is app.legend.BottomSheetFragment, which this file already imports. My plan is to point the imports at those classes and replace each cryptic call with its public form: `dismiss()`, `behavior?.setState(4)` and `scrollToPosition(formToGo)`. Elsewhere BottomSheetCloseListener already moves from `F` to `setState(BottomSheetBehavior.STATE_COLLAPSED)`. That matches reading the literal 4 here as the collapsed state.

For the chooser and selection sheet I'll use import aliases (`as SettingsChooserFragment`, `as BottomSheetSelectionFragment`) rather than rewriting every cast. That keeps the `when` branches readable and the change small. A full rename of those references could come later. The side effect is that BottomSheetFragment is imported twice, once plain and once aliased. Kotlin accepts that, but branches 6 and 7 may now cast to the same class, and I should check that case 6 still casts to the type it needs.

Ordering must not change. In the bottom-sheet branches the callback's `onDismiss()` runs first, and it still runs when `behavior` is null. ServiceSuccessFragment calls `presenter?.onComplete()` before dismissing, while the outage summary dismisses first. The chooser ignores an empty selection, dismisses, then passes either all selected items or only the first. For the fallback I'm swapping `V(false, false)` for `dismiss()`. I'm reading that as the same non-state-loss dismissal, but that is an inference I should confirm. The same renames also reach AccountClickListener, which now uses `setCancelable(false)` and `show(...)`, and FragmentClickListener and PaperlessResultObserver, which use the new paperless class names. Any remaining references to the old names need a search.

Tests should drive the listener with each id against a mocked target. They should check that `dismiss()` is called for each dialog branch in the right order relative to presenter calls. For the sheet branches they should check that `onDismiss()` fires and then `setState(4)` is called, and that nothing crashes when `behavior` is null. They should check that `scrollToPosition` receives `formToGo`, that an empty chooser selection leaves the dialog open, and that the fallback dismisses the paperless billing dialog.